When a contact has more than one phone number, choosing "Call" from the contact's long-press menu does not let the user choose which number to dial. It should ask which number to call, so that people with several numbers can be reached on the right one.

Today the contacts list test opens the context menu on the second visible row, picks the first item (Call) and expects tel:5559876 to start at once, with no question in between. That fits a call action that goes straight to a single number. I want a contact with two numbers, 李四, to bring up a second dialog that lists both numbers, and picking the second one should dial 01062345678. The call handler probably needs to check how many numbers the contact has, and the test data may need a second number for 李四. Both still need a look.

In the test I scroll with setSelection(3) and idle() before asking for getChildAt(0). ListView children are only the rows on screen, so after scrolling, child 0 is that row. Afterwards I scroll back with setSelection(0) so the edit-groups step still finds Bob at child 1. The test should pin down that the chooser appears, that picking an item dials that number, and that the single-number SMS case above still starts directly.